The awards screen in the match app has several problems when picking a prize winner. Searching for a team by name returns teams from every season, so a team outside the current season can be picked and awarded. Tapping a section title row in the search results still goes on as if a winner had been chosen. In the ranking list, tapping the first row is not ignored. When awarding fails, because the server rejects it, the reply cannot be handled, or the request fails, nothing tells the user. Searches should stay within the current season, title rows and the header row should do nothing, and failures should show a message.

The search currently queries seasonTeamDao with only a prefix `like` on SeasonTeamName and a limit of 30. It has no season condition, even though the doc comment on getLeagueData says the full list filters both players and teams by seasonId. So a search can return teams from other seasons. I will add SeasonTeamDao.Properties.SeasonId.eq(seasonId) as a second condition in the same where call, and update both comments so the search and the full list are described the same way. I am not moving the search onto a shared query path. The two differ only in the prefix and the limit, and adding one condition is the smallest fix.

In the item click handler, a "title" row skips the assignment, but control still falls through to whatever follows. That code probably goes on to award or confirm with the old selectId and selectName, so I will return early on a title row. In the playerRankList branch, the condition `position == 0 && position == 1` can never be true, so the guard never fires. It should be just `position == 0`, which is probably the header row. I will check that the ranking adapter really puts a single header at index 0 before relying on that.

In the award request callback, only the success case does anything: it sets the result and finishes. A non-success response does nothing, and a parsing exception and onFailure only print stack traces. I will show ToastUtil.makeShortText with R.string.awards_prize_failed when the server rejects the award, and ToastUtil.badNetWork in the catch block and in onFailure. That string resource must exist, so I need to confirm it is defined or add it to the string files.

Tests should cover four things. A prefix search returns no team from another seasonId. Tapping a title row or position 0 in the ranking list neither changes the selection nor starts an award. Each of the three failure paths shows a toast, and none of them finishes the activity.